Campaign image loading still goes through the old call style, `ImageUtils.loadWithGlide(view, url)`. Other campaign screens call the loader as a Kotlin extension on the ImageView. The featured-campaign adapter should load its background image in that same style, so that every campaign screen loads images one way.

The featured adapter imports the `ImageUtils` object and calls `ImageUtils.loadWithGlide(binding.imageView, url)`. This project's other campaign code, such as the all-campaigns adapter and the new details fragment, imports `ImageUtils.loadWithGlide` directly and calls it on the view. That probably means `loadWithGlide` is, or is becoming, an extension function on ImageView inside `ImageUtils`. If the loader's signature has moved, the old two-argument call would stop compiling, so this adapter has to follow. I should confirm the signature in `ImageUtils` before touching it.

The change is small. I swap the import for the member import and call `binding.imageView.loadWithGlide(campaign.backgroundImageUrl ?: "")`. The empty-string fallback stays as it is, so a null URL behaves the same. Nothing else in the bind changes: title, description and the click handler stay untouched. A test, if any, should only check that the image view still gets the campaign's background URL, and that a null URL is passed as an empty string.